The purchaser's home screen lets the user filter projects by status and reset the filter, but no test covers this. I want a test that checks the status choices come from the project-status dictionary, that picking "待完善" narrows the list to unfinished projects, and that resetting brings back the full list. Without it, a regression in the filter could go unnoticed.

The purchaser home list in R.id.xRvHome comes from the indexProject request. A filter panel opens from onclickLayoutRight. Its tvState field fetches choices through keyPair and applies them with confirmButton, and resetButton clears them. I want one test that walks the whole loop. It first checks that the unfiltered list shows "轧机轴承备件采购" and not "液压油缸密封件采购". It then checks that the first keyPair call asks for codeType "app_cg_proj_status", and that choosing "待完善" and confirming sends the second indexProject call with type "0". After a reset and confirm, the third call should go out with an empty type and the first project should come back. Checking the request parameters pins the contract with the server, and checking the rows pins what the user actually sees.

The list refreshes asynchronously, so I wait for "轧机轴承备件采购" to disappear before asserting that "冷却塔风机叶片采购" is present. I also idle the main looper in the shared SpareTest helper after its wait condition passes, probably so that work queued by picking a choice finishes before the next tap on confirmButton.